The J023 test checks only the income breakdown printout of an application (the table with its totals). The creditor's income statement for the same application, served at /WydrukDochody.action, is untested. A regression there would go unnoticed. We want the test to confirm that this statement also renders for the application, with the expected certificates and per-person income.

Right now WydrukDochodowTest has one test. It drives the income breakdown action through Akcje, checks that drukuj() forwards to /jsp/wniosek/wydrukDochodowTabela.jsp, checks that getZasadyOgolneSuma() equals 24000, and checks that getDochodyWniosku() holds one entry. The creditor's income statement for the same application is not exercised at all. I am extending this test rather than writing a new one, because the application it has already set up is exactly the data the statement should read. I also update the class Javadoc to say the J023 scenario now covers the statement too.

In the new part I obtain WydrukDochodyAction via Akcje.akcja for "/WydrukDochody.action". I hand it a fresh Wniosek that carries only the existing application's id. That mirrors what a request would bind, and it makes the action load the application itself instead of reusing the in-memory object. I check three things: drukujDochody() forwards to /jsp/wniosek/wydrukDochodow.jsp, getListaZaswiadczen() has one certificate, and getDochod().getDochodNaOsobe() compares equal to 1000.00. I use compareTo so that differences in decimal scale don't break the check. The 1000.00 figure probably follows from the 24000 total divided across the months and household members. I should confirm that against the fixture before relying on it.